Several job tests repeat the same three steps to tap a view that may be off-screen: request its full rectangle on screen, let the main looper idle, then touch it. Each copy risks drifting from the others. The tests should share one way of tapping an element that first has to be scrolled into view, as a finger would do.

In InterestJobTest the blogger's tick box is reached by calling requestRectangleOnScreen with a Rect covering the whole box (immediate scroll), then idle(), then touch(box). ArticleListsJobTest, SettingsJobTest and LiveJobTest each copy the same three steps, some with the fully qualified android.graphics.Rect and some with an import. If one copy gains a fix, the others will not. I'll put the sequence into JobTest as a protected static helper that takes a View, since touch and idle already live there. I'll keep the same rectangle and the same immediate flag, so the scrolling behaves as it does now.

Each call site then becomes one call. The Rect import is no longer used in InterestJobTest or ArticleListsJobTest and comes out. In LiveJobTest the loop can pass findText's result straight in. No test changes what it asserts: each should still open the same activity, find the same text or send the same follow request, which shows the helper behaves the same as the inlined code.